The custom views obtain their styled attribute arrays from a separate hand-kept Styleable class, while the attribute indices they read come from the generated R.styleable. Two sources for one declaration can drift apart. The views should use the generated styleable definitions alone, so that attribute lookup stays consistent with the XML.

Right now AlertImageView passes Styleable.AlertImageView to obtainStyledAttributes, but it reads the values through R.styleable.AlertImageView_aiv_iconSize and R.styleable.AlertImageView_aiv_icon. Those index constants are only correct if the array they index is the generated R.styleable.AlertImageView. A separately maintained array could list the attributes in a different order or leave one out, and then an index would silently read the wrong attribute. I'll pass R.styleable.AlertImageView directly and drop the com.evrarel.shareplus.Styleable import. The same swap applies to AppImageButton and AppImageTextButton, and probably to other views.

Once nothing references the Styleable class, it can probably be deleted. I still need to search the project for any remaining users before removing it. Behaviour should not change for correctly declared attributes: a size of 0 still means unset and lets the image wrap its content. A test worth having inflates each view from XML with the icon and icon size set and checks that the drawable and pixel size reach the inner image.